The response listeners do not agree on how to reach the shared JSON parser. Some use `activity.application.getGson()`, others use `activity.app.getJsonParser().parse(...)`. Adapter refresh is inconsistent too, with a generic `setData` everywhere. The staff order listener should use the same parser access and the same descriptive adapter call as the rest of the code, so all listeners read the same way.

Today the staff order listener deserializes the response with `activity.application.getGson().fromJson(s, StaffOrderDomain.class)`. On code 100 it fills `ordersOne`, `ordersTwo` and `ordersThree` and pushes each list, with `getPicCarUrl()`, into its adapter through `setData`. The other listeners, such as the order list, order add, pay and password listeners, are moving to `activity.app.getJsonParser().fromJson(...)`, and their adapters are moving to named setters like `setOrders`. This file has to follow or it probably won't compile once the activity field and adapter method are renamed. So I switch it to `app.getJsonParser().fromJson` and call `setOrders` on all three adapters. I keep the rename rather than adding an alias for the old names, so there is one way to do each thing.

The behavior stays the same. The dialog is still dismissed after parsing, the code-100 check is unchanged, and the failure toast still fires on any other code. I still need to check that the staff activity exposes `app` and that its adapter class defines `setOrders(list, picUrl)`. A test should feed a code-100 payload and assert that all three adapters receive their lists and the picture URL. It should also feed a non-100 code and assert that the toast shows and the adapters are left untouched.